Three problems need fixing on the Game screen. The once-a-second tick keeps running after the activity is destroyed, so ad checks and Unity notifications continue on a dead screen. Launching after 20:00 sets the daily reminder for 20:00 today, a time already past, so it fires at once. The analytics charge for the 79.99 USD coin pack reports 1000 coins instead of 10000. The loop should end with the activity, the evening reminder should arrive tomorrow evening, and the pack should report 10000 coins.

The handler treats message 20000 as a self-rescheduling tick. Each tick posts the next one a second later, and nothing ever removes it, so it outlives the activity. My fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. A "running" flag that each tick checks would also work, but it leaves a message queued against a dead activity, and a null token also drops any other coded messages still pending. That is the behaviour I want once the activity is gone. I also update the comment on the tick so it says the loop runs until `onDestroy`.

For the reminder, `hour` comes from `HOUR_OF_DAY`. Before 8 the code sets 10:00 today, and otherwise it sets 20:00 today. When `hour >= 20`, that 20:00 is already past, and the existing comment admits the reminder then fires at once before it repeats. I add a day in that case. I could compare the calendar against the current time, but `hour` is already computed and the only past case in that branch is 20 or later. Hours 8 through 19 still get 20:00 today. A launch at, say, 20:00:30 counts as hour 20, so it also moves to tomorrow.

In case 56, the `onChargeRequest` call for 79.99 USD passes 1000.0 as the virtual currency amount. It should probably be 10000.0 to match the pack. The tracking call is the only thing I touch there.

The test keeps the `ActivityController` so it can destroy the activity. After destroying, it advances several ticks and asserts a fixed count of `NotifyVideoReady` messages, so any tick that runs after destruction fails it. The reminder change also deserves a test that launches after 20:00 and checks that the scheduled alarm falls on the next day.